The create screen's preferences (format, length, CTA, tag, illustration options, count) can be saved but not read back. The mentor request path also can't reach the copy and save operations under the names it calls. Preferences should survive sessions: users get their last choices back, or defaults when none are stored or the stored ones no longer read.

CreatePrefs has save(store) and copy$default, but there is no way to read the stored object back. Callers have nothing to turn the stored preferences into a CreatePrefs. I plan a static load(Analytics store). It asks store.getSerialized for the "create.prefs" key with Companion.serializer(). If the result is a CreatePrefs it returns it, otherwise it returns a fresh new CreatePrefs(). That one instanceof check covers both a missing entry and one that no longer deserializes, probably because the fields changed, so a stale entry never crashes the screen. The key has to match the one save writes, and that still needs a check.

CoroutineLauncher.handleMentorRequest calls the short names a and b. Renaming the call sites is one option, but thin forwarding methods are less disruptive. The static a passes all arguments and the mask straight to copy$default, and the instance b calls save. Tests should pin down three things: a save followed by load returns equal prefs, an empty store gives defaults, and an unreadable entry also gives defaults.